Undoing a change to a measure's beaming time signature does not reliably restore the song. The command applies the new beaming to the chosen measure and to the following measures with the same time signature, across every track. Undo then pushes one single "original" beaming onto all of them, which wipes out any per-measure or per-track beaming that differed beforehand. Undo should put every affected measure back to exactly the beaming it had before the command ran, so that editing history can be trusted.

Today setBeamTimeSignature walks each track and, when the track is long enough, sets the beaming on the measure at measureIndex. It then continues forward through the following measures as long as their time signature equals that measure's, and changes those too. undo calls the same method with originalBeamingTimeSig, a single value. That only works if every touched measure in every track had that same beaming beforehand. When tracks disagree, or when a later measure had its own beaming, undo flattens them all to one value. That loses data.

I want to record each measure's previous beaming at the moment it is overwritten, keyed by the Measure object itself. Then undo restores each entry directly and no longer re-runs the propagation. An IdentityHashMap fits here because I care about the object instances. Measure equality, if it is overridden, could merge two distinct measures with equal content. Doing the recording inside setBeamTimeSignature covers both the anchor measure and the propagated ones in one place. I considered storing one original value per track instead, but that still assumes the following measures matched the anchor, so it does not fix the problem.

execute clears the map before applying, so a fresh run never carries stale entries. redo probably goes through setBeamTimeSignature as well, and I still need to check that. If it does, it re-records the current values, which is correct after an undo. A test should give two tracks, and a later same-signature measure, distinct beamings. It should execute, undo, and assert that each measure's beaming is back to its own value. It should then redo and undo again and check the same result.